The chat message and chat item models are being reworked. A message's widget payload is now read through an accessor and may hold null values, and the option-list item model has renamed fields. New chat rows, such as recommended product, live order change and timer, already read widgets this way. The function that turns an incoming message into a typed row and view type still uses the old property and field names, so it no longer builds. It needs to match the new models while still producing the same rows and view types for each widget key.

Today `mapMessage` reads `message.widget` and switches on the first key of that map. The helpers `mapOptionsListWithButton` and `mapSimpleOptionsList` also read `chatMessage.widget`. Each helper round-trips its entry through Gson into a typed widget. `mapNotification` takes a `Map<String, Any>`. Both option lists end up as a `ChatItemModel` built with the named arguments `chat`, `widgetId` and `values`, plus `buttonText`, paired with view type 6.

The models this file depends on have probably changed shape. The message now exposes its widget through `getWidget()`, and the new row views already call it that way with `get("...")` on the result. The map's values are nullable, so a `Map<String, Any>` parameter no longer accepts what callers pass in. I widen `mapNotification` to `Map<String, Any?>` rather than casting or filtering out nulls. The Gson round-trip leaves a null value out of the JSON without trouble, and a cast would be unchecked and could hide a mismatch. On the item model, the constructor now takes `chatMessage`, `widgetKey` and `options`, so I rename the named arguments and keep the values passed the same. `buttonText` and view type 6 stay as they are.

A few behaviours have to survive this. A message with no widget must still map to null. An empty widget map makes `keys.firstOrNull()` null, which should still fall through to the unrecognised case. `getValue` would throw on a missing key, but each helper only runs after its key has matched, so that holds. The two option lists share view type 6 and are told apart by the key string, which now travels in `widgetKey`. The comment there still says widgetId and should probably be updated. Anything downstream that read `widgetId`, `values` or `chat` from the item model, probably the adapter or view holder, also needs a look. So does any other caller of the old `widget` property.

A test should feed `mapMessage` a message for each recognised key and check the returned type and view type. For both option lists it should check that `widgetKey` holds the matching key string and that `options` and `buttonText` are filled in. It should also check that a message without a widget returns null, and that a widget whose nested values include nulls still maps.